MainActivity has allocations that do nothing. When it grows the conversations array or rebuilds a user list, it builds a fresh conversation or User in each slot and then overwrites it straight away with the existing reference. decodeBitmap also keeps a pointless temporary. This wastes objects and misleads readers into thinking copies are made. The wanted outcome is leaner, clearer code that behaves exactly as before.

When MainActivity copies the old conversations into con_temp, it first stores a new conversation() in each slot and then assigns conversations[i] over it. The user-list loops do the same thing: temp[i] and temp[j] get a new User() that the next statement replaces with the reference from conversations[indx].userlist. Each of these objects becomes garbage at once, and none is ever a real copy. That matters, because a reader could assume temp holds independent User objects when it really shares references with the original list. I drop the constructor calls and keep the plain reference assignment, so behaviour stays the same. I am not switching to deep copies, because the code never relied on them. In decodeBitmap I return the BitmapFactory.decodeByteArray result directly. It still calls Base64.decode twice, but that is outside this cleanup.

On edge cases, the first user-list loop reads temp[i].ID right after the assignment. A null entry in userlist would fail there just as it does now. The second loop already checks for null before it assigns. ChatActivity and MyAdapter get the same kind of tidy-up. A test should confirm that adding and removing users and conversations gives the same arrays as before.